The HTTP client factory casts the shared dispatcher to a project-specific persistence dispatcher type when it builds SupportRepository, TrackingClient and ConversationsRepository. These consumers only need a plain coroutine dispatcher. The wanted outcome is that the factory accepts any standard coroutine dispatcher, so it no longer depends on the custom wrapper type.

In the branches for id 3, the branch just above it, and the else branch, the factory pulls the dispatcher from `common.get()` and casts it with `as PersistenceDispatcher`. It pulls a `KeyValueStorage` from `provider.get()`. The comment notes that these ids call `common` and `provider` in different orders, but each still passes the dispatcher first and the storage second. The cast ties the factory to `app.coroutine.PersistenceDispatcher`. If `common` supplies an ordinary `CoroutineDispatcher`, the cast fails at runtime with a ClassCastException.

I plan to cast to kotlinx's `CoroutineDispatcher` instead and swap the import. I will keep the call order of `common` and `provider` exactly as it is in each branch, because the comment notes that the ordering differs. I still need to check that the constructors of `SupportRepository`, `TrackingClient` and `ConversationsRepository` accept a `CoroutineDispatcher`. If they still declare `PersistenceDispatcher`, this will not compile, and they would need to change too.

A test should build each affected id with a plain dispatcher from `common`. It should confirm that each instance is created without a cast failure and that each receives that same dispatcher and storage.